The Glide download callbacks that save images to the device first cast their already-typed File parameter to File and store it under a second name. The cast does nothing and makes the copy code harder to read. The save behaviour must stay exactly as it is.

In SaveImageTarget.onResourceReady, the parameter `resource` is already declared as File because the class extends CustomTarget<File>. The method still casts it to File into `resourceFile`, and that local is used only to open the FileInputStream that feeds the 1 KB copy loop. PhotoViewActivity's anonymous SimpleTarget<File> has the same leftover. There the parameter is named `object` and is cast into a local called `resource`. I will drop the redundant locals and have the code use the typed parameter directly. In PhotoViewActivity that means renaming the parameter to `resource`, so the body that follows keeps compiling unchanged.

Behaviour does not change. The same File object is opened and copied, and the extension lookup, path scheme and output file creation are all untouched. I will check the remaining changed files for the same cast pattern. No new test is needed. A save-image test, if one exists, should still show the downloaded file copied byte-for-byte to the same destination.